The country-code picker adapter still calls the old login check, `isLoggedIn2`, and reads a dial-code field that no longer matches the country bean. It should compile and behave the same against the current Engine and country model. Until it does, the country list breaks the build.

The adapter sets `sectionStart` to 6 in its constructor only when `Engine.getInstance().isLoggedIn2()` returns true. In `getView` it shows the dial code as "+" followed by `cb.dialCode`. Across the project, callers are moving from `isLoggedIn2` to `isLoggedIn`. The same move appears in CountryRatesAdapter, VoipFcmManager and RoamingAlertDialogActivity. The bean's ISD code is read through `countryIsdCode`. So this class probably no longer compiles, or it reads a field that is not filled in.

I'll switch to `isLoggedIn()` and `cb.countryIsdCode` and keep the logic unchanged. `sectionStart` is still decided once, at construction. If login state changes, the section offset won't update until a new adapter is built. This matches the note in CountryRatesAdapter. I still need to check that `countryIsdCode` holds the digits with no leading "+", because the prefix is added here. A test should cover two things: the offset is 6 when logged in and stays at its default otherwise, and each row shows "+" plus the ISD code.